The order and printer composable wrappers type their one-argument callbacks, such as DispatchActionContent's status callback, as an unclear project-specific interface rather than the standard Kotlin one-argument function type. They should all use that standard type, so that ordinary Kotlin lambdas can be passed straight through and the callers and callees agree on one shape.

Right now DispatchActionContent keeps $statusState as an N5.c_2, and its constructor takes `status` as that type as well. Other wrappers do the same: ScreenContent's onSelect, DelegatedComposable's content, ShopStatusSlot's handler, and the casts in DialogRestart and PrinterActionContent that feed DeliveryMethodDialog, OrderListScreen and showModelList. The zero-argument callbacks are already kotlin.jvm.functions.Function0, so the one-argument ones are the odd ones out. Anything built as a plain Kotlin lambda has to be adapted or cast to fit. Fixing it at a single call site would leave the field, constructor and callee signatures out of step, so I change the field and constructor parameter together and do the same in every related wrapper.

The composable targets, such as OrderHelpersKt and PrinterScreens, probably need their parameter types updated too. I still need to check whether anything else constructs DispatchActionContent with an N5.c_2. A test should pass a Function1 lambda and assert that it is stored and invoked unchanged.